The view models in the viewModel package, HomeViewModel among them, use lifecycle types under unclear single-letter names: androidx.lifecycle.r and androidx.lifecycle.p, and a method called a(...) to push values. These names do not match the public androidx lifecycle API, so the classes are hard to read and probably do not build against the published library. The view models should use the standard lifecycle types and methods. Their behaviour for the activities that observe network state and data should stay as it is.

HomeViewModel holds networkState and attendaceNetworkState as r<NetworkState>. Its getters return r<NetworkState>. getEventDetails, getDashBoardStats and updateDeviceToken each create a fresh r and then replace it with whatever aisRepository returns. In the sibling view models, the same r type has values set on it through a(...), and LinkedInViewModel and LoginViewModel build a p before reassigning. From that use, r is a settable LiveData and p is a mediator, so I map them to MutableLiveData and MediatorLiveData and map a(...) to setValue.

I could narrow the getters to plain LiveData, which sponsors and badgeId already use. But LoginViewModel and LinkedInViewModel call setValue on networkState, so those fields have to stay MutableLiveData. I keep the getter types matching the fields so that callers which observe, or possibly set, these objects keep compiling. The repository methods assigned into these fields must return MutableLiveData or a subtype. That still needs a look, along with every caller of getNetworkState, getAttendanceNetworkState, getLinkedInWeb and getForgotPassNetworkState.

The throwaway instance created before each repository call stays as it is. I am only changing names here, not control flow. The documented nulls also stay: getAttendanceNetworkState returns null until the state is first assigned, and the HomeActivityViewModel getter is null before any call. Callers still need to re-read the getter after each call.

A test should pin two things. After each trigger method, the getter returns the repository's instance. In the offline branches of authenticate and the LinkedIn methods, an observer immediately sees the FAILED or LOADED state through setValue.